Screens that resolve view models type the creation extras with a project-local ViewModelExtras type, not the lifecycle library's CreationExtras. That is what getDefaultViewModelCreationExtras yields. The StorageScreen view-model setup should use the library type so it lines up with the owner-supplied extras and with the other screens being moved over.

In StorageScreen, the view-model setup first builds a ViewModelFactory through ToolUnitsSheetKt.createViewModelFactory. It then picks the extras: if the owner is a HasDefaultViewModelProviderFactory, it uses getDefaultViewModelCreationExtras(), otherwise EmptyExtras.INSTANCE. The result goes into a local declared as extras.ViewModelExtras. That name disagrees with what the lifecycle API hands back, which is probably androidx.lifecycle.viewmodel.CreationExtras. The same pattern is being retyped in StorageScreens, StockScreenContent, LocationEditScreenKt and others, so this file should follow.

The fix is narrow: swap the import for androidx.lifecycle.viewmodel.CreationExtras and retype the local. Wrapping or converting the value would keep the mismatch alive, so I'm not doing that. Two things still need a look. First, EmptyExtras.INSTANCE must actually be assignable to CreationExtras. Second, whatever consumes extras further down must accept CreationExtras. A compile check, plus a test that a non-default owner still gets the empty extras, covers this.